The rules tests for GuiGenerica never check how `llenarInterface` distributes an array of values across a form that mixes control types. A regression there could put data in the wrong field and go unnoticed. I want a test covering text fields, a text area, a combo and a checkbox on one page, confirming each control receives its value in order.

`llenarInterface` receives a flat array of strings and has to hand each one to the right control based on the object-type layout in the `obj` matrix. The test class exercises other behaviour but does nothing to confirm this mapping. I'll build a small window with only page 2 filled in. Its `obj` row is 2, 3, 6, 7, 12, 0. I read the parameter rows as two text fields, one text area, one combo backed by the relation values "a" and "b", and one checkbox labelled "Activo". Which type code matches which control is my inference from those parameter rows, so I still need to check it against the GuiGenerica source before I trust it. The window is built on another thread through `Prueba.enOtroHilo` and looked up by its title, "Reglas llenar".

I'll fill the form on the event thread with "Ana", "42", "nota", "b" and "1". Then I'll assert each value through the per-type getters, indexed by page and position within that type. That is better than comparing a single aggregated read-back, because a failure will point to the specific control that was misfilled. The checkbox case should pin down that "1" means selected. A timeout keeps a hung Swing window from stalling the whole suite, and the test disposes the window when it finishes.